When several validations report the same problem, the status that comes back carries that error many times. Callers want each distinct error once, where distinct means the same component, reason code and error type. The overall status value must stay intact, so responses are readable and stop looking like cascading failures.

Today a DWLStatus just accumulates whatever DWLError objects get added to its error group vector. Nothing removes repeats, so the same component/reason/error-type combination can appear over and over. I'll add a static helper on the validation adapter that builds a fresh DWLStatus, copies the status value across, and adds each error only the first time its key is seen. First occurrence wins and the order is kept. A null error group gives an empty status. I'm not touching the incoming status because callers may still hold it. The key is built by concatenating the three fields with a separator. If any field is null, that probably still works, since string concatenation turns null into the text "null".

Call sites that return statuses probably need to route through this helper. That still needs a look. A test should cover three things: duplicates collapse while first-seen order is kept, errors that differ in only one of the three fields both survive, and the status value carries over unchanged.